The home content view refers to SmartRefreshLayout types by short, unclear names: `j` stands for the refresh layout passed to the load-more and refresh callbacks, and `b.b_2` for the refresh state. These names make the code hard to read and keep it from matching the library's real API. The view should use the library's proper `RefreshLayout` and `RefreshState` types, with behaviour unchanged.

Right now the view imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of the overridden `a` and `b` callbacks. `initRecyclerView` compares `refreshLayout.getState()` against `com.scwang.smartrefresh.layout.b.b_2.None`. I read `j` as the library's `RefreshLayout` interface and `b_2` as its `RefreshState` enum. The same renaming is underway in `ArticleList`, `ForumList` and `PageHeader`, and `ArticleList` and `ForumList` share `BaseRefreshLoadMoreLayout` with this view. If the overrides here keep the old parameter type, they probably stop matching the superclass signatures. So this file has to switch in step with the others, and the base class also needs a look.

The fix is a plain type substitution. I import `com.scwang.smartrefresh.layout.api.RefreshLayout`, use it in both callbacks, and compare against `constant.RefreshState.None`. The method names `a` and `b`, the `super` calls, `presenter.loadNextPage()` and `presenter.refresh()` all stay as they are. Everything in `initRecyclerView` stays as well: the attached and empty-view guards, `smoothScrollToPosition(0)`, and `refreshLayout.c()`. I am not renaming `a`/`b` to `onLoadMore`/`onRefresh` here. That would depend on what the base class declares, and it would widen the change. A check should confirm three things: load-more still triggers `loadNextPage` after the base handler, refresh still triggers `refresh`, and `initRecyclerView` acts only when the state is `None`.